A local variable in Cuerpo.mouseMove is named DireccionDeRedimensionamiento, with a capital first letter, so it reads like a type name and breaks Java naming conventions. It should follow normal lowerCamelCase like the rest of the code, which makes it clearer and easier to maintain. Behavior must not change.

In Cuerpo.mouseMove I hold the Dimension returned by redimensionador.redimensionar(e) in a local called DireccionDeRedimensionamiento. The method checks that value against null. If it is not null, it passes it to redimensionar and then calls presentar on the IPizarra taken from the canvas data "pizarra". The capitalised name looks like a class reference, which is confusing next to Dimension and IPizarra. A plain rename to direccionDeRedimensionamiento in lowerCamelCase fixes that and touches nothing else in the logic.

The variable is local, so the rename stays inside this method: the declaration, the assignment inside the condition, and the argument to redimensionar. I am doing the same kind of cleanup elsewhere, replacing meaningless names like b with transparente, adiciono and presentado in MarcoConceptual and MetodoConceptual. No new test is needed beyond checking that it still compiles. Resizing should still redraw the pizarra only when a non-null Dimension comes back.